The referral generator sheet and several related screens rely on bare magic values: raw API-level numbers in version checks and literal system-service name strings such as "clipboard". Readers must cross-reference documentation, and typos compile silently. Replace them with the platform's named equivalents so the code reads clearly and is checked at compile time, without changing runtime behavior.

In ReferralGeneratorBottomSheetDialogFragment, the argument parsing branches on Build.VERSION.SDK_INT < 33 to choose between the untyped getParcelable and the typed overload. It then fetches the clipboard with getSystemService("clipboard"), and a comment explains that the string is Context.CLIPBOARD_SERVICE. Both work, but they depend on the reader knowing the mapping. A mistyped string would pass compilation and fail only at runtime when the cast to ClipboardManager runs. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.CLIPBOARD_SERVICE, which means adding the Context import. The explanatory comment then becomes redundant, so I'll delete it.

Behavior stays identical because these are compile-time constants with the same values. The < comparison keeps the same bound, and the missing-payload and wrong-type paths are untouched. The same cleanup belongs elsewhere: the API 29 check in SimpleBackstackActivity becomes Q, the input-type value 129 becomes the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD combination, View.GONE/VISIBLE replace 8/0, and the "input_method" and "shortcut" names become Context constants. No new test is really needed. Existing tests that open the sheet and copy a referral code should keep passing on both sides of API 33.